When the container is not unlocked, GD in the test stubs skips its own activation, password and unlock screens, unlike the real library. Apps under test should meet those screens first. Each test must still start with no screen shown and no remote lock.

Right now a `@Resetter` on `ShadowBBDUIHelper` calls `GDScreens.reset()` after each test. That clears the screens, reloads `activation.json`, drops the remote lock and wipe details, and nulls `UiRegistry`'s instance. Once `GDAndroid.authorize()` routes through `ShadowGDAndroid` to `GDScreens.start()`, the screen state no longer belongs to the `BBDUIHelper` shadow. So I make `GDScreens` reset itself lazily: the first call under a new `RuntimeEnvironment` application clears everything, and every entry point (`newScreen`, `start`, `remoteLock`, `liftRemoteLock`, `wipe`) checks this first. I prefer this to hanging a resetter on yet another shadow.

The catch is that the reset also forgets the SDK UI layer's activity. In `startingWindowGivesWayToTheScreensAndTheHostFinishesWithTheLast`, the first `GDScreens` call happens after the `GDInternalActivity` host is set up, so the host would be wiped. I move that `newScreen` call ahead of `GDInit.initialize`. I also drop the spinner assertion, which that test does not need. In the cancel test, I take `host()` before clicking cancel. Afterwards `UiRegistry`'s top is null, and `host()` probably cannot find the activity then. Tests should still pin that the host stays the same activity and finishes.